Three meeting behaviours have no test today, so a regression in any of them would go unnoticed. First, when a user who already attends a meeting creates another one and comes back to the meeting list, both meetings should show up exactly once, not twice. Second, a long meeting chat should open on its newest messages, and pulling down at the top should bring the older ones in above them, with no repeats when nothing older is left. Third, a photo picked for an offline meeting record right after storage access is granted should upload and appear in the record's file list.

The existing creation test logs in as v2, opens the meeting list, creates "党小组学习会" with v1 and v3 as attendees plus two files, checks what is stored, and waits until the list shows the new title. The list starts empty, so the test cannot catch the list appending a fresh load to the rows it already holds when the user comes back from the create screen. I want a meeting v2 already attends to be present before the list opens. `runningMeeting` can seed "支部学习交流", hosted by v3 and attended by v2 and v3, with one small agenda file. Then I wait for that title to appear, go through the same create flow, and finally use `TaskSteps.listed` to assert that each title appears exactly once.

The chat fragment, `MeetOnlineContentFragment`, reads its history from the local `MessageBeanDao`, keyed by the team tip. Messages are already stored locally, so I can test paging without any network. I insert sixty numbered messages under "meeting-9060" and host the fragment in a plain support `FragmentActivity`, passing "9060" as meetingid and "meeting-9060" as TEAMTIP. I chose this over the full meeting screen because that screen would pull in far more setup than the paging logic needs.

The expectation is specific. On opening, `meet_msg_lv` holds the last fifty messages, the eleventh to the sixtieth, oldest first. One pull-down brings in the first ten above them, so the adapter holds all sixty in order. I repeat the pull a second time and expect the same sixty, which pins the edge case where nothing older remains: a second page must not re-prepend or duplicate rows. I read the rows back from the adapter through a small `messages` helper rather than from visible views. The ListView only lays out what fits on screen, so counting views would undercount.

Simulating the pull needs care. I call `setSelection(0)` so the list is at its top and let the looper run. Then I send a down at y 5, a move to y 300 and an up, and let the queue go idle so any asynchronous load finishes before I assert. If the refresh control needs a different gesture threshold, the move distance may need adjusting, but a 295-pixel drag should be well past any sensible trigger.

For offline records, tapping `upload_records_tv` on `OfflineActivity` asks for storage permission first. The risk is that the pick intent gets lost, or the picked photo gets dropped, when the grant comes back through `onRequestPermissionsResult` and not straight from the tap. I capture the last permission request, make a real picture file on the virtual phone under DCIM/Camera, and answer with PERMISSION_GRANTED. Then I take the next started activity, which should be the picker, and feed it an OK result with the file's URI.

The upload runs in the background, so I wait until `create_meet` is enabled again and idle once more. Then I assert that `create_records_file_list` shows exactly "IMG_Record.jpg". This ties the file name shown to the photo the user picked, not just to some row appearing. Nothing outside the test class should need to change for these tests.